The settings-screen test helper still carries a leftover debugging routine that prints the whole visible view tree to standard output. It has no place in a shared test base. The helper also spells out a fully qualified Gson type inline, and the doc comment on its edit helper says the dialog is "answered" when the helper actually hands back the dialog's binding. Tidy the helper and make it offer a way to tap a view the way a user does, so tests exercise realistic clicks.

SettingsScreen is an abstract base for the settings tests. Its edit helper clicks a CustomField's textViewButtonWithBorder, idles until the tagged dialog has a view, and returns the dialog's binding. Its doc comment says it "answers" the dialog, which misdescribes it, so I'll reword it to say the binding comes back. The profile lookup loops over Backend.state()'s "profiles" array with a fully qualified com.google.gson.JsonElement. Since JsonObject is already imported, I'll import JsonElement alongside it for consistency. There is also a static dump(View, String) that walks a ViewGroup recursively and prints class names, resource entry names and TextView text for visible views. That is clearly a leftover from finding ids during development, and it spams test output if anyone calls it, so I'm deleting it. I still need to check that no subclass still calls dump before it goes.

In its place I want a small static tap(View) helper. performClick() alone fires the listener, but the view never enters the pressed state a real touch gives it. Code or state lists that look at isPressed() would then behave differently than on a device. The helper sets pressed to true, performs the click, and clears pressed afterwards, so the view isn't left stuck pressed. A full MotionEvent sequence would be closer still, but it is heavier under Robolectric and depends on layout hit-testing. The pressed-state bracket is enough.

Existing settings tests that call performClick directly can move to tap where a real tap matters; the edit helper keeps its own click as it is. No production code changes. The tests that pin this down are the settings-screen subclasses themselves, which should still pass using tap.